The permission and file-attachment request classes import AndroidX activity result contracts under local aliases such as RequestPermissionsContract and StartActivityContract. Readers have to look up the imports to see which real contract is in use. The registrations should name the actual ActivityResultContracts types directly, so the code reads plainly and matches the AndroidX documentation.

Right now ReadPermissionRequest imports ActivityResultContracts.RequestMultiplePermissions under the alias RequestPermissionsContract. In onCreate it registers its launcher with that alias, using the key "ReadPermissionRequestKey" and readPermissionCallback. FileAttachmentRequest does the same thing with StartActivityForResult, which it aliases as StartActivityContract. Each alias hides which AndroidX contract is involved, and the same kind of renaming is spread across files. The behaviour is fine; only the naming is a problem.

I'll import the ActivityResultContracts holder once and write ActivityResultContracts.RequestMultiplePermissions() and ActivityResultContracts.StartActivityForResult() at the call sites. I could import each nested class directly without an alias, but qualifying through the holder makes the origin obvious. It also avoids any clash with the project's own ReadPermissionContract and FileAttachmentContract. The registration keys, callbacks and onCreate timing stay exactly as they are. Any other files that use these aliases probably need the same edit. No new test is needed beyond making sure the existing launcher tests still compile and pass.